In ImageSaver.saveBitmap the local variables have meaningless names: str, file and file2. The reader has to trace each one to learn that it is the generated PNG file name, the gallery directory and the output image file. The method is also split between a MediaStore path and a direct file path, which makes the code harder to follow and review. The variables should have descriptive names. Behaviour must not change.

saveBitmap builds a timestamp-based ".png" name in str. On API 29 and later it passes that name to MediaStore as "_display_name". On older versions it makes a "gallery" folder under the app's external Pictures directory, held in file, and creates mkdirs if it is missing. It then writes the bitmap into file2 inside that folder, runs CameraMediaScanner on it and returns the absolute path, or "" on IOException. The problem is only readability. Nothing is broken, but the names carry no meaning, and "file" versus "file2" in particular hides which one is the directory and which is the target.

I am renaming str to fileName, file to galleryDir and file2 to imageFile, and keeping every expression and call as it is. The same tidy-up, swapping str/z/string for role-based names, is probably being done in other classes too. I am not extracting helpers or restructuring the two branches, because that would widen a pure rename into a behaviour-bearing change. The names are all method-local, so nothing outside the method needs to change. I also leave e2 alone here, since it is only touched as a catch parameter. There is no new behaviour to test. The existing behaviour, meaning the returned path under Pictures/gallery and the "" result on failure, should simply keep working as before, and a compile plus a quick save on both API levels would check that.